In the order-search menu screen, two private helpers have names that say nothing true about what they do. `setupWindow` only hides the "searching" indicator. `initGestureDetector` only cancels the current warning dialog, and its own doc comment has to warn readers that the name is wrong. The search callbacks call these helpers all the time, so anyone reading the room-card and ID-card flows is misled about what happens after a reply or a dialog button press. The same misleading names show up in several other activities. Please give these helpers names that match their behaviour. Nothing should change at runtime.

In this activity, `setupWindow` does one thing: it sets `tvSearcing` to `View.GONE`. Its doc comment says it is called first in every success and error callback, so the indicator never stays up once a reply arrives. `initGestureDetector` cancels `warningDialog` if that field is non-null, and its comment begins "Despite its name". Both helpers are private. The callers are the `onSuccess`/`onError` handlers of the room-card search and the ID-card read, plus the left and right buttons of the confirm dialogs. In the retry path, the right button cancels the dialog and then calls `searchRoomCard()` again.

The cause is naming only. The same two names are reused across many activities for unrelated work: saving photos, building titles, submitting a password change, loading icons, showing an add-failed dialog. In none of them do the names describe the body. In this file they imply window setup and gesture handling, and neither exists here. The real behaviour is indicator hiding and dialog cancellation, so I am renaming them to `hideSearching` and `cancelWarningDialog`. `hideSearching` also reads well next to the existing `showSearching()` call in `searchRoomCard`.

I considered two alternatives and rejected both. One is to leave the names and lean on the comments, which is what the code does today, and it is why the "Despite its name" warning exists. The other is to pull the behaviour into a shared base helper. That would go beyond a rename, and the other activities use the same names for entirely different bodies, so there is nothing common to share. A rename inside each file keeps behaviour identical and keeps the change local.

Every call site has to follow: the four `setupWindow` calls in the two success and two error handlers, and the four `initGestureDetector` calls in the empty-result dialog and the error dialog. The comment in `searchRoomCard` that says the indicator is "hidden only by setupWindow" must name the new method. The doc comment on the cancel helper loses its "Despite its name" caveat and says simply that it only cancels the current warning dialog, if one has been created. Because both methods are private, no class outside this file can reference them. Even so, a quick search for leftover mentions in comments is worthwhile, since several comments elsewhere refer to these helpers by name. The sibling activities get their own, separate renames to names that fit their bodies, so none of the old misleading names survive anywhere.

Behaviour must stay exactly the same, and that is what a test should pin down. After a successful or failed room-card search, the searching indicator is gone. Pressing either dialog button cancels the dialog, and pressing the right button cancels it before the new search starts, so dialogs do not stack. The null check on `warningDialog` is kept, so cancelling before any dialog exists still does nothing. For the ID-card read, success and failure both hide the indicator. Failure also still shows the "查询失败" toast and then goes on to the manual ID card screen.